Our Robolectric job tests fetch list and grid rows in different ways. Most pull a bare view straight from the adapter, and they also click rows, buttons and checkboxes in different ways. Only one test lays rows out at the panel's width. Rows and taps should behave the way a user sees them in every test. That keeps results consistent and stops layout-dependent checks from passing by accident.

Today `row` in MarketFilterViewTest builds the adapter's view for a position. It gives the view layout params at the list's width, falling back to the display width when the list has no width yet. It then measures it exactly at that width with unspecified height and lays it out. The other job tests just call `getAdapter().getView(position, null, parent)` and use the unmeasured view. They also mix `performClick` and `performItemClick` with our own `click`. So a row's look and a tap's effect depend on which test is asking.

I'll move the measure-and-layout logic into the shared `Jobs` helper as `Jobs.row`. I'll add `Jobs.clickRow` for item clicks and route dialog-button and checkbox taps through `Jobs.click`. Then `row` here becomes a one-line delegate, so callers elsewhere keep working. Cases to keep in mind: a GridView parent, which the shared row helper has to accept as well as a ListView, and the null row view some callers pass to item clicks. The existing filter assertions should still pass with rows now laid out.